The theme screen tests carry leftovers that weaken or clutter them. One assertion compares the first-time preference as a string rather than as an integer, and an extra main-looper idle sits after a wait that already settles the back navigation. The aim is tighter, leaner assertions that pin the stored value's exact type.

In ThemeScreensTest the first-time check wraps the loaded preference in String.valueOf and compares it to "1". That passes whether PrefLoader.LoadPref returns an int or the string "1", so a type regression would slip through. The adjacent "assistance" check already compares the loaded value to the integer 1. I want "firstTime" checked the same way, as assertEquals(1, PrefLoader.LoadPref(...)), so the test fails if the stored value is no longer an integer. That probably relies on LoadPref returning an int. I should confirm that before tightening the assertion.

In the back-navigation test, TestSupport.waitFor already blocks until shown() is a ThemeListFragment. The explicit shadowOf(Looper.getMainLooper()).idle() after it looks redundant. I'm fairly sure waitFor drains the looper as it polls, but I still need to check that before I drop the idle. The "CURRENT THEME" assertion on openPreview(2) must keep passing without it. In AdViewStartActivityTest, the assertFalse about "Open the suspension window" adds nothing, because assertEquals already requires the titles to be exactly "Rate this app". I'm removing it along with its now-unused import.